Deserializing a Team from its backslash-separated string fails when the team has no players: the empty player-id field makes the parse throw a NumberFormatException, or trailing empty fields go missing. Teams with empty trailing or player fields should load cleanly, with an empty squad where appropriate.

The parser splits the serialized string on single backslashes and then reads fields by index. Java's split without a limit drops trailing empty strings, so if the last fields (for example the player-id list or anything after it) are empty, the array is shorter than expected and reading data[idx] can run past the end. Passing a limit of -1 keeps every empty field, so the positional reads stay aligned no matter which fields are blank.

The player ids are then split on ';'. An empty field yields a single empty string, and Integer.parseInt on that throws. I'd rather skip empty ids inside the loop using ModelUtils.isEmpty, already used for the color fields, than special-case the whole field. That also tolerates stray separators such as a leading or doubled ';'. The existing behaviour of dropping players that fail to load stays as it is. A test should round-trip a team with zero players and one whose trailing fields are empty, and check that it loads with an empty player list instead of throwing.